DirectionView loads the wrong resources. Its twelve head icons point at unrelated sign-in and wallet colour entries. Its inflate call passes a style identifier where a layout is expected. The weekday names are read from a drawable identifier instead of a string array. As a result, the view either fails when it is built or shows nonsense. It should inflate its real direction layout, show the twelve animal head images, and take weekday names from the proper array. Sibling views and dialogs have the same problem.

Right now DirectionView's initView calls inflate with R.style.smsText, which is a style, not a layout. The HEAD_ICONS table holds twelve R.color entries named after sign-in buttons and wallet foregrounds. The weekday lookup hands R.drawable.common_signin_btn_text_disabled_dark to getStringArray. None of these identifiers is the kind of resource its call expects. Inflation probably throws a resource-not-found error, and even if it succeeds, the later findViewById calls have nothing to find. The fix is to point each reference at the matching resource in the com.galretro.calendar.ui package. That means the item_direction_view layout, animal01 through animal12 for the heads, and the weeks array for the day names. I use fully qualified R references because the same package qualifier is already in use for ids in HotNewsView and DirectionDialog. A bare R could still resolve to the wrong package.

I am not remapping ids or adding fallbacks. Every call site just needs the correct typed reference. HEAD_ICONS has to keep exactly twelve entries, since the comment says it needs twelve. The weeks array needs seven entries, because the code indexes it with DAY_OF_WEEK minus one, and DAY_OF_WEEK runs from 1 to 7. I still need to check that weeks is ordered Sunday first.

The same kind of fix applies elsewhere. HotNewsView should inflate item_hotnews. WeekDirectionView should inflate item_direction_in_week. DirectionDialog should use dialog_direction, the date_description array and item_direction_group. Other callers probably need the same fix. A test should inflate DirectionView and check that its child views exist. It should also check that the weekday label for each DAY_OF_WEEK value is a real name, and that every head icon resolves to a drawable.